The SearchRecogPanelView class is hard to read in a few places. Its constructors take style parameters named `value` and `subValue`, which hide their meaning. The API-level annotation and the orientation check use bare numbers (21 and 2). I want these to say plainly what they mean, so the view is easier to maintain, with no change in behavior.

Right now the three- and four-argument constructors of SearchRecogPanelView name their style arguments `value` and `subValue`. They pass them straight to the matching RelativeLayout constructors, so they are really the default style attribute and the default style resource. Renaming them to `defStyleAttr` and `defStyleRes` matches the framework's own naming. The four-argument constructor is annotated with `@TargetApi(21)`. I'll write that as `Build.VERSION_CODES.LOLLIPOP`, which needs an `android.os.Build` import. In `updateOrientation`, `configuration.orientation == 2` only makes sense because of the comment above it. Comparing against `Configuration.ORIENTATION_LANDSCAPE` says it directly, and `Configuration` is already used as the parameter type.

This is purely a readability change. The constants have the same values as the literals, and parameter names don't affect callers, so nothing behaves differently. The landscape branch still shows `landscapeHint`, hides `portraitHint`, and uses `LANDSCAPE_ZONE_HEIGHT`. The comment about 2 is now redundant, so it could be trimmed. I'm leaving it alone here to keep the edit narrow. Other bare literals in the class would be candidates for the same treatment, but I'll keep to these. No new test logic is needed. A test that rotates to landscape and checks hint visibility and zone height would confirm nothing changed.